The XML signature helper class hard-codes algorithm identifiers as raw URI strings: the enveloped-signature transform, the exclusive-with-comments canonicalization method, and the HMAC-SHA1 fallback signature method. It also carries unchecked casts with @SuppressWarnings on lists returned by the javax.xml.crypto API, plus a redundant element cast. This is noisy, easy to mistype, and hides real type information. I want the class to refer to algorithms through the standard API's named constants and to drop the needless casts and suppressions. Signing and validation behaviour must stay exactly as it is.

Signing builds a Reference with a single transform, whose URI is spelled out as a literal followed by a wrapped trailing comment split over several lines. SignedInfo then uses a canonicalization method, also passed as a literal URI. In selectSignatureMethod, the RSA and DSA branches already use SignatureMethod constants such as SignatureMethod.DSA_SHA1. The final else branch, labelled HMAC-SHA1, still assigns a raw string. The inconsistency is plain. A typo in any of these URIs would only surface at runtime, when the factory rejects the algorithm or, worse, when peers produce incompatible signatures.

The JSR 105 API has constants for all three: Transform.ENVELOPED, CanonicalizationMethod.EXCLUSIVE_WITH_COMMENTS and SignatureMethod.HMAC_SHA1. Their values are the same URIs now written by hand, so the produced signatures and the accepted algorithms do not change. That is the reason to use the constants and not, say, private static final strings in this class: a local constant would still be a hand-copied URI. I add imports for CanonicalizationMethod and Transform. With the transform's URI now a short constant, the awkward wrapping collapses to one line.

For the casts: in the validation logging loop, getSignedInfo().getReferences() is cast to List<Reference> under @SuppressWarnings("unchecked"). In the key selector, keyInfo.getContent() is cast to List<XMLStructure> the same way, and each content.get(i) is cast again to XMLStructure. With the generic signatures of the Java version the project targets, these methods probably already return typed lists, which would make the casts and suppressions unnecessary. I assign the results directly and drop the per-element cast. I should confirm the build's compiler level still produces no unchecked warnings; if it targets an old API where these returned raw List, the suppressions would have to stay.

The X509Data branch puts a suppression on List<?> x509Content = x509Data.getContent(). Assigning to a wildcard list produces no unchecked warning, so that annotation goes too. The existing instanceof checks on the content elements stay as they are, because the list is heterogeneous.

For testing, the behaviour to pin down is round-trip equivalence. A document signed with an RSA key should carry exactly the enveloped transform URI and the exclusive-with-comments canonicalization URI in its output, and it should still validate. If the existing tests cover signing with a key that falls through to the HMAC branch, they should assert the selected method equals the HMAC-SHA1 URI. Asserting the literal URI strings in the test, rather than the constants, guards against any future change to those constant values.